Some PatternView methods use single-letter parameter names, such as `i` in the hit-recording helper and `b` in `setPendingInput`. Readers have to dig into the method bodies to learn what each argument means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

`recordHit` takes an int called `i`. It appends "#" plus that value to `hitSequence` unless `hitSequence` already contains it, and its Javadoc already calls the value "the index". `setPendingInput` takes a boolean `b`. It passes `b` to `setPattern_pending_input`, rebuilds the point and path paints, and invalidates. The names `i` and `b` say nothing, so a reader has to look at the bodies or the doc comments to know what to pass in. I'll rename them to `index` and `pendingInput` so they match the Javadoc and the setter they feed.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the bodies keep the same logic. I am not touching `hitSequence`'s format, the contains check, or the rule that the ring paint is not rebuilt. A test should only need to confirm that existing behaviour holds, for example that hits on 0, 4 and 8 still produce "#0#4#8".